The load and result task classes that report back to QuizletClient keep their callback target in fields with meaningless numbered names (client2, client3, client4, client5). Readers cannot tell what each reference is for. Give these fields a consistent name that says what they are.

ProfileLoadTask takes two QuizletClient references. The first goes to the ProfileFetchTask superclass. The second is stored in client5 and is used only in showProfile to call callback.onProfileLoaded(). The sibling tasks use the same pattern with client2, client3 and client4. The numbers carry no meaning and make the second reference look like a duplicate of the first. I'll rename the field and constructor parameter to owner in every one of these tasks, since that is the client whose callback receives the result. One shared name makes the classes read alike. Behavior does not change. A null profile from a failed fetch still reaches onProfileLoaded, just as the doc comment says.

The fields are package-private and final, so other code in the package might read them directly. I still need to check the package for references to the old names, including wherever these tasks are constructed. A compile of the package is the main check. A test that confirms each task still calls the right callback method on the owner's callback would pin down that nothing was swapped.